The splash screen can get stuck and never open the main screen. If the ad-settings request fails, or its reply lacks the "data" array, the app stays on the splash forever. The same happens if the user leaves the app while the splash waits to show the app-open step and then comes back. Whatever happens to the ad settings or the lifecycle, the splash should still move on to the main screen.

Today, Splash's onResponse calls response.getJSONArray("data") and turns a JSONException into a RuntimeException, so all() is skipped. onErrorResponse does nothing at all. In both cases the splash never advances. Separately, onResume clears every callback on the appopen handler. A step posted by appopen_getstarted and cancelled by pausing is therefore dropped for good. My fix is for both ad paths to fall through to all(), leaving jsonArray null and the stored ids as they are. I also want to remember a pending open step so onResume posts it again. I prefer reposting in onResume to simply not cancelling on pause, because a step must not start an activity while the app is in the background.

For the tests, I need the ad-settings URL to point at the test server's files. I add a small ServedSplash subclass whose decryption returns a chosen URL when the value being decoded is "Ads_api.json", probably via the Valuetshiluba field. Everything else defers to super. One test loops over a missing file (an error reply) and main.json (a reply without "data") and expects Tshiluba_Main to open and the splash to finish. The other waits for jsonArray, then pauses and stops. It idles the looper two seconds and asserts no activity started. It then restarts and resumes and expects Tshiluba_Main. This pins down both "not while away" and "still after return".